The parallax surface view builds its loading job through a separate job-factory helper, while other code in the app already gets its jobs from one shared helper. Its job creation should come from that shared helper, so the duplicate factory can be dropped and everything builds.

Right now, when the parallax elements load, the view asks JobFactory.newJob() for a CompletableJob. It joins that job with MainDispatcherLoader.dispatcher into a context and launches LoadImagesCoroutine in a ContextScope. RemoteConfigScope already creates its job with i_2.a() from com.facebook.appevents. The Firebase and ad-revenue reporters are moving from FacebookLogConfig to that same class, i_2, for the debug flag (i_2.d) and the lazy helper (i_2.h). JobFactory is the odd one out. Keeping it would mean two sources for the same thing. The name i_2 is unclear, but it is the shared entry point the rest of the code uses.

So I switch the import and the one call to i_2.a(). The dispatcher, the context building and the launch stay exactly as they are. Other references to JobFactory across the project still need a look before it goes away. A test should check that loading elements still starts a coroutine on the main dispatcher under a fresh job.